The Masai giraffe, like several other mod animals, is drawn with the entity element's own built-in renderer rather than the dedicated 1.16 renderer written for it. The game should use that newer renderer so the giraffe shows its intended model and texture.

Right now the GirafaMasaiEntity constructor only registers itself on the mod event bus so that its registerModels method receives ModelRegistryEvent. That path binds the inline MobRenderer-based renderer, and nothing ever hooks up GirafaMasaiRenderer. I want to register the renderer's handler on the same bus, directly after the element registers itself. My understanding is that when two renderers are bound to one entity type, the later one is kept, so that ordering makes the 1.16 renderer win. A comment should say so, since the ordering is easy to break. I could instead rip out the inline renderer code, but that is a larger edit to every element, so I'm keeping this change additive.

The same two-line addition goes into the other affected entities: the toucans, macaws, white shark, butterflies, squirrel and capuchin. One thing I still need to check is whether the handler class touches client-only classes when it is built on a dedicated server. For testing, I should launch the client and confirm each animal draws with its new model, then start a dedicated server and confirm it starts without errors.